Outgoing calls are not getting the right phone number. When the user places a call, the caller info built on pickup and the events posted when the call connects and when it ends should carry the number that was dialled. Today they use the number the phone-state callback reports, which is probably empty or stale for a call the user started. The call-history and post-call features then show or store the wrong number for outgoing calls. Those events should carry the dialled number, and an empty string when none is available.

In `casr`, `ACTION_NEW_OUTGOING_CALL` only registers `outgoingCallListener` for `LISTEN_CALL_STATE`. That listener's call-state handler then uses `incomingNumber` everywhere. On entering OFFHOOK it uses it to build `callerInfo` (when none exists or the last state was RINGING) and to create the `UnknownResult` with `isResolved` set. On the move from OFFHOOK to IDLE it uses it to create the `SpamResult`. For a call the user places, the callback's number is probably empty or not the dialled one, since that argument exists mainly for ringing calls. That is why outgoing-call events end up with the wrong number.

The dialled number is available when the outgoing-call broadcast arrives, in `Intent.EXTRA_PHONE_NUMBER`. I will keep it in a static field next to `lastNumber`, and the listener will read it in all three places. It has to be static because a new receiver instance probably handles each broadcast, while the listener runs later through the static `telephonyManager`. I am not reusing `lastNumber`, since that field belongs to the incoming-call path. I am also not trying to patch up the callback argument, because it is not the value I want. The extra can be null, so I default it to an empty string with `Objects.toString`. That keeps the rest of the code from seeing null and matches what the callback probably gives anyway. The incoming path in the else branch does not need to change.

One edge case: the field keeps its value until the next outgoing-call broadcast overwrites it. The listener is only registered from that broadcast, so it should always see the current call's number. A test should send an outgoing-call intent with a number, drive the state to OFFHOOK and then IDLE, and check that the posted `UnknownResult` and `SpamResult` and the built `callerInfo` carry that number. A second test should check that a missing extra gives an empty string, not null.